When a user transfers a device in the transfer-password dialog, a failed request gives no sign of failure. A network error or a non-zero response code leaves the dialog open with no message. The user should see a clear "operation failed" message so they know to retry.

In TransformPwdDiagoUtils the ResultCallback for the transfer request has an empty onError. In onResponse, only code 0 is handled: that branch dismisses the dialog, shows "转移成功", notifies the fragment and finishes the activity. The comment there even says that any other code leaves the dialog open with no message. So both a transport failure and a server rejection end in silence. I want each path to show ToastUtils.SingleToastUtil with the shared operation_failed string resource, not a hardcoded literal. That keeps it consistent with the other dialog utilities (FenctAddDiagoUtils, FenctEditDiagoUtils, DiagoUtils) and CheckVersionUtlils, which get the same onError toast.

The dialog should stay open on failure so the user can retry, so the else branch only toasts. I also update the comment to match. The success path stays as it is. A test should check that a non-zero code and a call to onError each toast the failure string without dismissing the dialog, and that code 0 still dismisses and finishes.